In the trade list, avatars and attachment thumbnails often land in the wrong rows when scrolling. A recycled row can briefly show, or keep, a previous row's avatar or picture strip. A row with no avatar can also have its text avatar replaced by an image that finished loading late. Thumbnails are sometimes cached under another member's pictures, because their cache keys can collide (vipId "12" with detail 3 and vipId "1" with detail 23 both produce "123"). Each row should only ever show its own avatar and attachments, whatever the scrolling or loading order.

Right now `loadBitmap` either uses a cached bitmap or starts a `BitmapWorkerTask` for the given `ImageView`. When that task finishes, `onPostExecute` writes the result, or the text fallback, into whatever view it holds. `loadPics` likewise starts a `PicsWorkerTask` for a `LinearLayout`, and a non-empty result replaces that strip's children. The views come from a recycled list, so by the time a task finishes its view may belong to a different row. Nothing stops it from writing there. Until then the recycled view keeps its old bitmap or strip, because nothing clears it when a load starts.

The thumbnail cache key has two faults. It is `vipId` joined directly to the attachment detail id, so different pairs can produce the same string. It also reads the adapter's `vipId` field when the pics task finishes, which per the existing comment holds the value for the row bound most recently, not the row that started the task. I will capture the vipId in a task field at construction (`rowVipId`) and put "_" between the two parts. The key for vipId "12" and detail 3 then becomes "12_3".

For staleness I will tag each view with what it is supposed to show. `loadBitmap` sets the image key as the view's tag, and `loadPics` sets the attachment id on the strip. Each task's `onPostExecute` then returns early, or skips filling, if the tag no longer matches. I prefer this to cancelling tasks, which would mean tracking a task per view, and a cancelled `AsyncTask` can still race. Comparing tags is local and cheap. `attachId.equals(picLay.getTag())` works because both are `Integer`. The image key is a `String`, so `imageKey.equals(mImageView.getTag())` also handles a null tag.

Edge cases follow from this. The branch in `getView` that shows a text avatar never calls `loadBitmap`, so it must set the image tag to null there. Otherwise an earlier avatar load for that view would still match and overwrite the text avatar. On a cache miss I will clear the drawable, so the old picture does not show while the new one loads. `loadPics` will clear the strip before starting. That changes behaviour: a null or empty result now leaves the strip empty instead of keeping stale thumbnails, so the comment in `onPostExecute` needs updating to match. Thumbnail `ImageView`s are created fresh inside the strip, so they get their tags through `loadBitmap` like any other view. The `headText` passed for them stays null.

A test should bind a view to row A and start a load, then rebind it to row B. When A's task completes, the view must show nothing of A's, and the same must hold for the picture strip. A row without an avatar must keep its text avatar even if an earlier image load for its view finishes afterwards. Thumbnail keys for (12, 3) and (1, 23) must differ. A pics task must use the vipId of the row that created it even after `vipId` has changed. An empty attachment result must leave the strip empty.